Every time the cart fly animation runs, the animator leaves another full-screen transparent overlay on the window's decor view. If a user taps "add to cart" many times, these overlays pile up and are never cleaned up, wasting memory and possibly getting in the way of touches. Each animation should use exactly one overlay, with any stale overlay from an earlier run gone.

Right now createContainer takes the window's decor view, builds a new LinearLayout with MATCH_PARENT layout params and a transparent background, and adds it as the container for the flying image. Nothing removes that layout afterwards, and the Javadoc on the entry method even says each call adds another full-screen overlay. So repeated calls stack identical overlays on the decor view.

My fix is to mark the overlay with a tag and have createContainer find and remove any view carrying that tag before it builds the new one. I prefer this to holding a field reference to the old container because the tag lookup on the decor view also catches overlays left behind by other CartFlyAnimator instances on the same window. One edge case: a tap that comes while an earlier flight is still running cuts that animation short. I accept that. I also update the Javadoc to say the overlay is replaced. A test should call the animator several times and assert that the decor view holds exactly one child with the tag.